The splash screen's profile callback is built on a base class and methods whose names and meaning are unclear. It does not fit the RxJava subscriber and Retrofit response types that the rest of the networking code now uses, and its Realm calls use names that are just as unclear. At launch, the app should still fetch the user profile, replace the stored profile with the server's copy, and route the user to onboarding or onward exactly as it does now. The callback should be readable, and it should plug into the standard API client without any adapters.

Right now the callback extends an unclear base, ae.k_2. In a() it decides where to go based on the keySeenOnboarding setting. In c(Object) it casts the result to w_2 and reads field b as the ModelUserProfileWrapper. If the wrapper, its profile and the model profile are all present, it opens Realm through I0(C0()) and begins a transaction unless Q() says one is already open. It then calls v0 on ModelUserProfile, ModelNotification, ModelThresholdValue and ModelDevice, passes the profile to k0, calls j and closes. Missing data at any level sends the user to onboarding.

I want this to be a plain rx Subscriber with onCompleted and onNext. The result becomes a retrofit2 Response read through body(), and the Realm calls become getInstance(getDefaultConfiguration()), isInTransaction, delete per class, insertOrUpdate and commitTransaction. I could keep the old base and wrap it, but that keeps two vocabularies alive. The token authenticator already persists its auth response with this same begin-if-not-in-transaction, insertOrUpdate, commit and close pattern, so matching it keeps the Realm handling consistent. The behaviour must not change: same checks, same order of deletes, and the same condition on beginning a transaction.

On edge cases, body() returns null for a non-successful response, and that has to fall into the existing onboarding branch rather than crash. The class comment mentions onError, so I need to check that it actually overrides Subscriber's onError(Throwable) after the switch. The comments still refer to a, Q(), k0 and j, and they need rewording. The place in SplashActivity that subscribes this callback probably needs a look so that it passes a Subscriber. A test should cover three cases. A complete profile in onNext should leave exactly that profile stored and clear the four tables. A null body or a missing model profile should lead to onboarding. onCompleted should route according to keySeenOnboarding.